The restriction mapping code uses names that say the wrong thing. The `Restriction` constructor argument that sets `broadcastingAllowed` is called `isOffAirProgramPresent`, and the factory for an empty restriction is named as if it returned a list. The timestamp mapping also converts values that should already be whole-second longs. Readers are misled, so the names should match what the values mean, with mapping behaviour unchanged.

Today `mapApiResultToRestriction` and the per-model mapping turn `currentTs`, `beginTs` and `endTs` into milliseconds with `toLong()` followed by `times(1000)`. A missing value becomes `NOT_VALID_TIME_STAMP`. A null model becomes `Restriction.createEmptyRestrictionList()`, which actually builds one `Restriction`: -1L bounds, empty lists and `true`. The API flag `broadcastingAllowed`, defaulting to false, is passed in as `isOffAirProgramPresent`, and the class then stores it straight into `broadcastingAllowed`. That name means nearly the opposite, and anyone reading the mapper could think the flag is being inverted. I am renaming the constructor parameter to `broadcastingAllowed` and the factory to `createEmptyRestriction`, and I am not adding a wrapper or alias. Every caller of the old names still needs a look and an update, including Java callers through `@JvmStatic`.

Dropping `toLong()` only compiles if the API model's timestamp fields are typed `Long`, so that model probably changes alongside this. Keeping the arithmetic in `Long` also removes any worry about `Int` overflow when multiplying by 1000. In the same cleanup, the live stream mapper passes the pause-roll list under the name `postRollUrlList`, so that field becomes `pauseRollUrlList`, and I am tidying its variables to `val`s. Tests should pin down the following: seconds become milliseconds, a null timestamp gives `NOT_VALID_TIME_STAMP`, a null model yields the empty restriction with -1 bounds and `broadcastingAllowed` true, and a missing API flag maps to false.